Several places in the navigation screen and its callers use hand-typed string keys and bare numbers for intent extras, request codes and API-level checks. The help screen, for example, receives its text and title under keys spelled out by hand, which can silently drift from what the help screen actually reads, leaving it empty. These values should come from one shared definition so sender and receiver always agree.

When the help menu item is selected, NavigationActivity puts the current fragment's help text and title into the intent under the literal strings "HelpActivity.HELP_TEXT" and "HelpActivity.HELP_TITLE". Those literals look like they were meant to be references to HelpActivity's key constants but were quoted by mistake. If HelpActivity reads its extras through its own constants and their values differ, the help screen probably shows nothing. I'll pass HelpActivity.HELP_TEXT and HelpActivity.HELP_TITLE directly, so the keys come from the activity that consumes them. The accent-color branch compares SDK_INT against a bare 23; Build.VERSION_CODES.M says the same thing with a readable name and keeps the same behaviour.

The same cleanup applies across the project. BinaryWriteActivity should use NavigationActivity.SHOW_DISCONNECTED_DIALOG, and the place where NavigationActivity reads that extra still needs a look so it uses the same constant. BleValveManager's service UUID should come from BleValve, and both preference fragments should pass ParameterEditActivity.activityIdentifier as the request code instead of 2. Whatever handles that result in onActivityResult must match it. A test should open help from a fragment and check that HelpActivity receives a non-empty title and text.